The registration screen talks to the server through the old Apache DefaultHttpClient. It builds and posts a JSON body to register.php by hand, and Login, FindRollNumber, MemberShipContactInfo and VerifyEmail each repeat the same code. That client is deprecated on Android, and the duplicated setup makes every screen harder to maintain. Registration should send the same JSON to the same endpoint through one shared way of posting JSON and reading the JSON reply. Its status handling, token extraction and error tracking should stay as they are.

In RegisterActivitySci's background task, the code fills a JSONObject with the registration fields and otp_type. It then creates a DefaultHttpClient and an HttpPost to Utils.MasterUrl1 plus "register.php". It sets the content-type headers, wraps the body in a StringEntity, executes the request and parses EntityUtils.toString of the response into json_data. The same block of about eight lines appears almost unchanged in Login, FindRollNumber, MemberShipContactInfo and VerifyEmail. This is what keeps org.apache.http imported everywhere.

I'll route the request through a shared JSONfunctions.postJSON helper that takes the endpoint name and the JSONObject and returns the parsed reply. Utils then stops being imported here. Patching each copy to a newer client would only multiply the duplication. The helper's exceptions aren't pinned to IOException or JSONException, so I'll collapse the two catch blocks into a single catch of Exception. It keeps the printStackTrace and trackException calls, so failures are still reported. That also means runtime exceptions get caught, where before they escaped.

The status check, reading "results" and token, and the reg_flag/msg handling stay as they are. The same conversion applies to the other four screens. VerifyEmail passes its url parameter straight through. How the helper prefixes the base URL and sets the content type still needs a look to confirm it matches the old headers. A test should check that register.php receives the same JSON body and that the "OK" and non-OK replies set the token or msg as before.